HubCloudServicesFragment extends `cloudservices.HubCloudServicesFragmentBase` and holds its binding through the `by viewBinding(CloudServicesViewBinder)` delegate. Sibling fragments are dropping that delegate for plain binding lookups, and this fragment should do the same. It should keep its layout, navigation, and the early failure when required views are missing.

Right now the class extends `cloudservices.HubCloudServicesFragmentBase` and gets its binding from the viewbindingdelegate `viewBinding(CloudServicesViewBinder)`, which presumably caches the result. Sibling fragments such as HelpWithCloudServiceFragment and HubCellularDataFragment are moving to a getter that calls the binder on each read, for example `get() = CellularDataViewBinder(this)`. I am doing the same here with `get() = CloudServicesViewBinder(this)`. Every read then binds again from the current view. That means reading it before onViewCreated or after the view is destroyed throws right away instead of returning a stale cached value.

For the base class, I am aliasing `androidx.fragment.app.Fragment` to the name `HubCloudServicesFragmentBase` in the import. That way the class declaration and the `R.layout.fragment_hub_cloud_services` constructor argument stay untouched. I still need to check whether the old base class added any behaviour this fragment depends on. The `by.kirich1409...viewBinding` import may become unused. A test should check that onViewCreated still binds without error and wires the toolbar navigation.